Several managers that wrap blocking server calls in Rx repeat the same boilerplate: check the connection, fill a result object, turn a non-zero code into an error, then emit and complete. In the admin manager, the watermark setup and organization-extra lookups still carry their own copies. These copies report failure with plain onError, while others use tryOnError. The admin lookups should behave like every other fetch, including error delivery after the subscriber has gone, without repeating the sequence.

Right now getSetupDetail and getOrgExtra each build an Observable.create by hand. Each checks isThereInternetConnection, makes a fresh MutableInteger or OrgExtraData, and calls EntSrvClient. A non-zero code goes out as an AceException through emitter.onError. On success each emits either the integer read from the wrapper or the extra object itself. The same sequence is copied into the visitor, cloud disk and workbench managers. The cloud disk and workbench copies use tryOnError, so a late failure after disposal probably goes to the global undeliverable handler only in the copies that use onError. Since BaseManager is already the shared base, I'll put one generic helper there. It takes a supplier for the result object, the call that fills it and returns a code, and a mapping to the emitted value. It always reports errors with tryOnError.

Each admin method then becomes a single call. getSetupDetail maps through MutableInteger::get, and getOrgExtra uses the identity mapping. The AceException import is no longer needed here. The connection check, the success path and the error code carried by the exception should stay as they are. Tests should pin down four things. A zero code emits the mapped value once, then completes. A non-zero code fails with an AceException carrying that code. A missing connection still short-circuits before the server is called. A failure after disposal does not reach the undeliverable-error handler.